On the message center screen, messages the user deletes and then pulls to refresh can reappear, because the list reloads before the server has applied the deletes. Deleted messages should stay hidden after a refresh. Two smaller problems need fixing too: one request's error path leaves the loading dialog open, and a failed load-more response leaves the list footer stuck instead of reporting the failure.

On pull-to-refresh, the code sends one delMessageItem request per id in dellist and then calls Link to reload, without waiting for the deletes. The existing comment already says the reload may come back before the deletes are applied, so stale rows reappear. I could chain the reload after every delete completes, but that means coordinating several independent observables. It is simpler to filter the reload result instead. After mlist.addAll, I walk mlist backwards and remove any entry whose getMsg_id() is in dellist. Going backwards keeps the indexes valid while removing. I still need to check that dellist holds the same type as getMsg_id(); otherwise contains never matches. I also need to look at when dellist is cleared. onLoadComplete still receives a flag computed from info.getData().size(), the server page size, not the filtered size, so the end-of-list check stays based on the page returned. The comment gets updated to describe the filtering.

Separately, one request's Throwable handler only shows a toast, so the dialog opened for it probably stays up. It should call closeDialog first. In what is probably the load-more path, a non-"0000" code only toasts. Calling mRecyclerViewUtil.onLoadMoreFailed there releases the loading state. A test should return a reload containing a pending-delete id, confirm it is absent, and confirm that a short page still marks the end.